When comparing journal rows against master data with an "ALL" key value, each journal row gets compared with the master row at the same list position. The rows come back in no set order, so old values end up taken from the wrong master row. Each journal row should be matched with the master row that has its own key values. A journal row with no master row, such as an insert, should be left alone.

Today the compare loop takes the journal row `i` and pairs it with `allrowmasterdata.get(i)`. That only works if both lists hold the same rows in the same order. With an "ALL" key, such as suborder 990102 with every order sequence, the journal may hold a new row the master lacks, and the order can differ. The `s_old*` columns then get filled from an unrelated row. The update also goes through `updateS_OldColumnInJournal` with the literal key values, which still contain "ALL". That probably writes to every matching journal row instead of just the one being compared.

My plan is to build each row's real key string by swapping any "ALL" part for the row's own value from its `keynovalue`. For views, the key names use `v_` instead of `s_`, so the lookup has to rename them. I'll find the master row with that same key string, and if none matches I'll treat the journal row as new and skip it. I'll pass the row's own key string to the update. The test should cover journal rows in a different order from the master, plus one extra row. Only the changed row should get `s_oldprice` (20). The unchanged row and the new row should keep null.